The BLE scanning screen no longer compiles against the current adapter base class. The anonymous adapter observer in the scanning fragment still overrides `onAdapterModified` with the old origin-list parameter type. Bring the fragment back in line so it builds and keeps toggling the scan-loading container as the list changes.

In BleScanningFragment I register an anonymous BaseRecyclerViewAdapter.AdapterObserver. Its onAdapterModified override takes originList as a nullable List<RecyclerViewModel>, and the body finds ble_scan_load_container and sets its visibility. I'm making this change on the premise that the base observer's callback now takes a nullable List<*>, which would explain the mismatch. I still need to confirm that in the adapter code. If so, this override no longer matches and compilation fails. The fix is to change the parameter to List<*>? so the override matches exactly. Kotlin won't accept a narrower parameter type on an override, so keeping RecyclerViewModel isn't possible.

The body doesn't seem to depend on the element type, but I need to check that nothing in it relies on RecyclerViewModel before widening. Once the parameter changes, the RecyclerViewModel import has no use left, so I drop it. Other subclasses or observers of the adapter probably need the same update, and I should check them. There's nothing new to test beyond the build passing. The loading container should still hide or show as the adapter changes.